The camera preview screen no longer builds: the shared text, permission, file, colour and click helpers it uses, and its capture-mode enum, have moved or been renamed elsewhere in the app. It should use the app's current shared pieces and the shared media type that the other camera screens now use, and its colours should come from the common palette. Separately, switching into the capturing state in video mode shows the recording indicator, but nothing ties the recording's start to that state. Entering capture should begin recording, and leaving it should still close the recording.

The preview composable takes a CaptureMode and branches on PHOTO, binding image capture with its overlay, or else shows the video UI. That UI has a duration label drawn with AppText and TextType.Label, a RecordingIndicator, and a RequestPermission prompt for RECORD_AUDIO. The timer countdown uses AppText with TextType.Display, and the indicator square uses AppBrushes.Accent. All of these come from packages (components, files, theme, util) that the rest of the camera feature has left. The sibling camera files already use DText, the ColorPalette in app.database, throttledClickable and MediaType, so this file just needs to follow them.

For the mechanical part, I swap AppText for DText and pass AppColors.label or AppColors.display as the style, with ColorPalette.Basics.white as the colour. RequestPermission becomes PermissionRequestButton with the same arguments. createMediaFile and formatDuration now come from app.util. The accent brush becomes ColorPalette.Brand.primary. I could rename every noRippleClickable call site to throttledClickable, but importing throttledClickable under the alias noRippleClickable keeps the call sites as they are and matches what the bottom-bar file does. The catch is that a throttled click probably drops fast repeated taps. On a shutter or flip button that seems acceptable, but it is a change in behaviour worth knowing about. CaptureMode becomes MediaType in the signature and in the PHOTO comparison. Every caller of CameraPreview therefore has to pass a MediaType, and that still needs a check.

The behavioural gap is in RecordingIndicator. While state.isCapturing is true, a DisposableEffect(true) only returns CameraCloseListener(state), so it closes the recording on dispose but starts nothing. I want the branch to own the whole lifecycle, so I call state.startRecording() in the effect body, before returning the listener. Then flipping isCapturing on starts a recording, and flipping it off, or the screen leaving composition, disposes the effect and closes it. Whether startRecording is also called from somewhere else, such as a shutter handler, still needs a look, because a second call would try to start twice.

On edge cases: the effect is keyed on true, so it runs once each time the branch enters composition and does not restart on recomposition. Toggling isCapturing off and on gives a fresh start and close pair, which is what I want. If startRecording fails, the dispose path still runs CameraCloseListener, so that listener has to tolerate an unstarted recording. I should confirm that in the CameraState code.

A test should set isCapturing to true and check that startRecording runs exactly once. It should then set it to false, or remove the composable, and check that the recording is closed. It should also check that MediaType.PHOTO binds the image-capture preview rather than the video branch, and that the countdown still shows timerSeconds minus whole elapsed seconds, using integer division.